When the user taps the first-launch reminder notification, the app opens but nothing records the tap, and the reminder may stay in the tray. We need each tap counted as a notification click, and the reminder removed, so we can tell whether the reminder brings users back.

Right now LaunchActivity's onCreate records the start trace, then finishes at once if it is not the task root. It never looks at how it was launched. The reminder is posted by id only, type 4. FlipboardManager.clearNotificationTag only cancels (tag, 0), so it cannot find this notification. My plan is to post the reminder under the tag "reminder_notification", exposed as BuildFlipboardNotification.TAG. I will also put a "launch_from" extra with that value into its bundle, which tapIntent probably copies onto the launch intent. LaunchActivity then calls FirstLaunchReminderReceiver.trackNotificationClick() when the extra matches. I still need to check that this method sends the click_notification usage event and clears the tag.

The check has to run before the isTaskRoot early exit. If the app is already running, LaunchActivity finishes without routing, and that tap should still count. Once notifications can carry tags, both clearNotifications and clearNotificationTag must look through the active notifications and cancel each match by its real tag and id. The test should take the reminder's contentIntent and start LaunchActivity with it. It should then check that the tray is empty and that a click_notification event reaches the server.